Several local variables and fields in the main activity have names that hide what they hold. The sync-state markers are called noneValue and firstValue, the day-of-month label is named after a school name, one cursor reused for four menu lookups is named after fees, the unread count string is named like a view, and the club/group builders and cursors are numbered rather than named. One message-type check also lowercases a string before a case-insensitive comparison. The names should describe their contents so the code is easier to follow, with no change to behaviour.

The activity tracks sync progress in an int field that starts at -1 and is set to 1 when a sync broadcast arrives that is not one of the special actions. On a "DataReset" broadcast it goes back to -1 only if it was 1, and the sync dialog shows the loading state only while it is -1. The two constants are named noneValue and firstValue, which say nothing about this. I will call them syncPending and syncFinished and keep -1 and 1, so every comparison and assignment works the same way.

The other names mislead in a similar way. schoolNameTextView is bound to R.id.title_date_textview and gets the zero-padded day of the month, so dayTextView fits. In the floating-menu setup, one cursor named feeCursor is reused for menu ids "14", "41", "45" and "12", and only the first is the pay-fees button. A neutral menuCursor reads correctly for all four. In decrementUnreadCount, countTextView is a String from unreadCountView.getText(), not a view, so countText is better. In the club and group detail builders, builder1 and builder2 hold the "Assigned" and "Deassigned" prefixes, and cursor1 is the club or group query. I will call them assignedBuilder, deassignedBuilder, clubCursor and groupCursor. In the club loop, the value read from "ClubName" is also called groupTitle, so I will rename it clubName. The group loop keeps groupTitle, since there it really is a group name.

There is one small non-rename change. The "SurveyResultConflict" branch calls toLowerCase() before equalsIgnoreCase(). Lowercasing first adds nothing to a case-insensitive comparison, so I will drop it. If messageType were null, both forms would throw at the same point, so that case is unchanged. The earlier branches in that chain probably compare the same way, so the result should match.

I am keeping this to renames and that one cleanup on purpose. I could extract a helper for the four nearly identical menu-status blocks, or merge the club and group body builders, since the code invites both. But those are structural changes with their own risks, and here I only want better readability with behaviour that is plainly unchanged. The hard-coded prefix lengths (21 and 23 for clubs, 16 and 18 for groups) and their comments stay the same, because the prefix strings stay the same. The trailing-comma handling also differs between the two builders. The club loop uses deleteCharAt after the loop, and the group loop checks isLast(). That difference deserves a separate look rather than being changed silently inside a rename.

Every renamed identifier is local to a method or a private field of this activity. The compiler will catch any reference I miss, and nothing outside the file needs to change. I still need to check that each use of feeCursor, cursor1, builder1 and builder2 inside each method moves to the new name. Mixing up assigned and deassigned in one spot would compile but swap the output.

Since the intent is no behaviour change, any checks should confirm existing behaviour. The sync dialog should show loading only before a sync finishes, and a DataReset after a finished sync should reopen the dialog and refresh the wall. The header should show the zero-padded day. The floating menu should get the same buttons for the same active menu ids. Decrementing the unread count should still parse and decrement correctly. Club and group detail bodies should have the same text, with assigned entries first and deassigned entries after a "<br/>" separator. A survey conflict push should still match regardless of case.